The paragraph routines in this validation class use a bare -1 to mean "no jump, carry on". That one value is set in _Sys_ReturnTo, returned at the end of each paragraph, and compared after every call to lbl_INITIALISE, lbl_MAIN_PROCESS and lbl_RAISE_ERROR. A reader has to already know the convention to tell a "continue" result from a real label. The many sibling routine classes carry the same convention. They should all state this sentinel by name, in the same way, with behaviour left exactly as it is. That makes the control flow readable and keeps the classes consistent.

Today main() calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns that value straight up if so. The lbl_MAIN_PROCESS body does the same after it calls lbl_RAISE_ERROR inside its nested block. Every paragraph, lbl_INITIALISE included, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already explains that anything other than -1 is a label to continue at. So the meaning lives in prose and a literal, not in the code.

I am replacing each of these literals with the named sentinel LABEL_NULL. The sibling classes being changed alongside use it in exactly the same positions. I am assuming LABEL_NULL is reachable from jRunTime, which these classes extend, and that it equals -1. I still need to check that definition, because the whole change rests on the value being identical. If it were anything else, invoke() would receive a value other than -1 on normal completion. One nearby file also swaps a -3 passed to setStateSubroutine for LABEL_EXIT, next to label=LABEL_EXIT, which suggests the runtime already names its special values. Using those names is better than adding a per-class constant or a helper method. This class has no such -3 case.

I have to catch every occurrence in the file. That means both guard comparisons in main, the guard around lbl_RAISE_ERROR, and the four _Sys_ReturnTo/return pairs at the paragraph ends, including the one after _l(94, 257). Missing one would leave a mixed convention that still works but defeats the point. I am leaving the explanatory comment's wording alone.

No behaviour should change, so the tests should pin down equivalence. A normal run through INITIALISE and MAIN_PROCESS should still finish with _Sys_ReturnTo at the sentinel. A run where the archival-option input is not allowed should still set _ERR_MSG to OA-ARCHIVE.OPTION.INPUT.NOT.ALLOWED and go through lbl_RAISE_ERROR as before. A simple assertion that LABEL_NULL equals -1 would guard the assumption behind the rename.